The gced and existing-object columns for heap snapshots are built against shapes that no longer match the rest of the heap model. The recount arrays are sized by class count even though they are indexed by frame. The filter argument and the per-thread value holders do not match what the metrics and the garbage aggregation now use. Only part of the snapshot's threads feed the per-thread values. Column construction should accept the class-based filter, size its arrays by frame rows, cover every thread, and add the per-second column only when allocation recording time was actually captured.

Right now the ColumnSet constructor takes a CustomFilter and keeps four per-thread maps of type IntMap<LongArray>. It sizes its recount arrays with getClassCount(). When there is no filter and no age range, it fills the per-thread maps from getThreads(), reusing each thread's monitorTimes and ioTimes vectors. It creates GcedObjectsPerSecColumn only when hasRecordingDuration() is true. The surrounding model has moved on. SnapshotMetric, ShallowSizeMetric, ObjectCountMetric, ExistingObjectsColumn and ExistingSizeColumn now take IntMap<IntLongMap>, and they read each entry with get(frame) or get(position). ClassGarbageStats now groups by ClassName instead of FrameKey. So the constructor has to take a ClassName filter and declare its per-thread maps as IntMap<IntLongMap>, or it will not line up with those constructors.

The sizing is a real bug, not just a rename. The comment says one slot per class, but the arrays are indexed by frame. ClassGarbageStats shows records keyed by frame, and frame 0 means the record has no frame. If a snapshot has more frame rows than classes, a frame index can run past the end of the array. I size them with getTableRowCount() and fix the comment. I keep the local name classCount for now so the code further down that uses it does not change.

The per-thread values should come from getExtThreads(), so every thread that carries data is covered. The thread fields I put into the maps probably have to be IntLongMap-compatible now; I still need to check how ProfileThread declares monitorTimes and ioTimes. For the per-second column I test getAllocationRecordingSeconds() > 0 rather than a boolean flag. That way a zero or negative duration leaves the column null, as the removeNulls comment expects, and a per-second rate is never divided by zero. The filtered path, and any other code that passed a CustomFilter to this constructor, still need a look.

Tests should pin down a snapshot whose frame rows outnumber its classes, with the highest frame still holding a value. They should check that a zero recording duration leaves out the per-second column and a positive one keeps it. They should also confirm that a per-thread lookup for a thread without an entry returns 0, and that an ext thread's stored values come back through the existing-objects and size columns.